The list screen's ItemList no longer builds. The fluent UI builder behind GameContext.uiBuilder has been reworked with different method names. The listener classes have also moved out of the old widget package. ItemList still uses the old import and the old call names for adding actors to a parent, positioning labels, nine-patch backgrounds, wrapping existing groups and check buttons. Please bring ItemList onto the current builder and package layout so the project compiles again. Rows, icons, text, arrows, checkboxes, dividers and the grey press overlay should look and behave exactly as they do now.

ItemList builds a vertical list out of ListItem groups. Each item gets its label, icon, arrow, checkbox or grey overlay through chained GameContext.uiBuilder calls. The build step sizes the list, puts a nine-patch background behind everything, adds a divider at each item boundary, and stacks the items with the first one at the top. All of it goes through the builder's old vocabulary: into(parent) to attach, position(x, y, align) for labels, patchImage for the background, alignX(itemWidth, 16) for dividers, wrap(item) to take an existing group, and checkButton for the checkbox. The file also imports ActorClickHandler from app.core2.widget.listener.

The builder has been replaced by TextWidget, and the listener and layout classes now live under app.core2.actor. The other screens have already moved over. LineScreen and QuizScreen import from app.core2.actor.listener and app.core2.actor.layout. They chain use(actor).addTo(parent), and they call posX, centerX, fillParent, offset and addToLastGroup. ItemList is one of the callers still left on the old names, so it fails to compile.

The fix is a mechanical rename, not a redesign. The import becomes app.core2.actor.listener.ActorClickHandler. into becomes addTo, position becomes pos, patchImage becomes ninePatch, wrap becomes use, checkButton becomes checkBox, and the divider's alignX(itemWidth, 16) becomes the two-argument posX(itemWidth, 16). I could rewrite ItemList onto a Table or onto the layout rows in app.core2.actor.layout. That would change how items are measured and stacked, and the coordinates (40 and 56, 113 and 56, the -30 arrow offset, the y = (item_num - i - 1) * itemHeight stacking) are tuned to the current manual placement. Keeping every chain and number as it is limits the risk to the name mapping.

Order is the main thing to keep. The TextWidget doc says placement is done in the parent's coordinates, so an actor has to be added before it is placed. Every ItemList chain already calls into first and then alignRight, centerX, position or sizeOf. The background is still added before the items so it draws beneath them. The grey overlay is still added last and hidden, so it covers the icon and text only while shown. In addCheckbox the builder is reused across statements: checkBox makes the button current, then addTo(this).alignRight() acts on it, and lastButton() fetches it again. That relies on the button staying the current actor across the statements. I still need to confirm that TextWidget's lastButton and a bare addTo keep that meaning. I also want to check that use(item) on a Group does not disturb lastGroup in a way this file depends on. It probably does not, since ItemList never calls addToLastGroup.

Two renames deserve a closer look in TextWidget before I rely on them. The first is posX(float, float): I need it to interpret the pair the way alignX did, so the dividers stay right-aligned as the comment says. The second is pos(x, y, Align.left): it should anchor the label's left edge at the given point, the way position did. If either works differently, the rows will shift visibly even though the code compiles. Other files that still use the old names have to be moved the same way, and a project-wide search for into(, wrap(, patchImage and the old widget package will find them.

A test should build an ItemList with a few items and check the geometry. The list height should be itemHeight times the count. Item 0 should sit at the top, and the last item at y 0. The dividers should sit at itemHeight * i. The background should be the list's size and be the first child. The checkbox should come back with the requested checked state, and the grey overlay should start hidden.